The drag-to-reorder callback for exercise lists overrides its end-of-drag hook under an unclear one-letter name, `a`, and calls the parent's hook by that name too. Give it the conventional drag-finished name so the override reads clearly and lines up with the renamed parent hook. The reordering behaviour must stay exactly the same.

ExerciseReorderCallback extends o_2, and its method `a(RecyclerView, ViewHolder)` is what runs when a drag ends. In both mode branches, 0 and the default branch that casts the activity to CustomExercisesAddedList, it first calls `super.a(...)`. It then shifts the stored order values, but only when both fromPosition and toPosition are not -1 and, at least in the default branch, differ from each other. The name `a` hides that this is the clear-view hook. The parent class is probably having its method renamed to `clearView` alongside this, so the override and both super calls have to be renamed together. Otherwise the `@Override` fails to compile, or the method stops overriding and the reorder logic never runs.

I'm only renaming. I'm not moving logic out of the switch, so the order of the super call before the position check stays the same. I still need to check o_2 and any other subclasses or callers for leftover references to `a`. A test should drag an item and confirm the order values are saved and the list reloads. It should also confirm that a drop without movement writes nothing.